The session store is reached as a global object from fragments all over the app, such as the asset, staking, home and password screens. That makes the login and user-info state hard to replace or control, particularly in tests. The session store is being reworked so that its state lives on one shared instance, and every caller has to reach it through that instance. The asset screen must keep compiling and behave exactly as it does now. The wallet banner and the error handling must still follow the same login and user-info state.

AssetFragment reads session state directly off SessionStore in four places. The initial banner check calls isLoggedIn() and reads userInfo. The connectedWalletLiveData observer gates on isLoggedIn(). The errorMessageLiveData observer reads userInfo to decide whether layoutConnectWallet is hidden. The userInfoLiveData observer checks isLoggedIn() before applying walletDismissed and walletConnected. Once SessionStore exposes its members only through a shared instance, every one of these references stops resolving. The same breakage hits the other fragments that read isLoggedIn, userInfo, token or saveUserInfo.

I am routing each access through the instance and leaving the logic alone. Injecting the store into the fragment through Hilt is an option, since AssetFragment already extends Hilt_AssetFragment. That would still mean constructor or field changes across many screens, and this refactor should change no behaviour. AssetFragment calls isLoggedIn() as a function, while the other fragments read isLoggedIn as a property. I keep each call site in its current form, and I still need to confirm that the instance type offers both. The first block reads userInfo twice: once in the null check and again into a local. That stays as it is, so the double read is unchanged.

The edge cases to keep are a null userInfo and a null isWalletConnected, which is not equal to false and so keeps the banner hidden. Another is walletDismissed, which the observer treats as not dismissed unless it is exactly true. A test should cover logged out, logged in with no user info, and a connected, disconnected or unknown wallet, with and without dismissal, and check layoutConnectWallet visibility in each case. If the shared instance can be swapped in tests, which seems likely, a fake store makes those cases simple to drive.